Each talisman is meant to give its holder a potion effect. Right now the resistance talisman applies its effect with a duration of zero, so it does nothing useful. Holders should get lasting level-two resistance while carrying it, consistent with the other talismans.

Right now the inventory tick of the resistance talisman calls func_70690_d on any EntityLivingBase with a PotionEffect for MobEffects.field_76429_m, duration 0 and amplifier 1. The comment says the zero duration means the effect disappears once the talisman stops ticking. In practice a zero-length effect is probably gone before it can do anything, so resistance never really holds. The same zero duration shows up in the jump boost, regen, fire, luck, night vision and haste talismans, and they all need the same fix.

I'll raise the duration to 240 and keep amplifier 1, so it is still level two. Since the tick refreshes it every tick, the effect should stay near 240 while the talisman is carried and run out 240 ticks after it stops. A test should confirm that the holder has resistance at amplifier 1 while carrying the talisman and that it expires after the talisman is dropped. I'll also rewrite the comment so it describes the new duration.